A field annotated to be read with FileUrlDeserializer does not come back with the same file url after it is written and read again. A document's file url should survive the trip, for example when a docket entry is opened from NAS storage.

FileUrlDeserializer only implements JsonDeserializer<FileUrl>. It reads a FileUrl from a bare string or from the "url" member of the object FileUrlSerializer writes, and picks the kind (gs://, nas://, other) from the scheme. When the class is the adapter on a field, Gson probably builds a tree adapter with no serializer. Writing then falls back to some default form rather than what FileUrlSerializer writes, so the url may not round-trip. I could register FileUrlSerializer separately, but an annotation takes a single class. The simplest fix is for the deserializer to extend FileUrlSerializer, so one class carries both directions and writing matches what reading expects.

I still need to check that FileUrlSerializer is not final, has a usable no-arg constructor, and implements JsonSerializer<FileUrl>. In NasDocketStorageTest, a test should assert that an opened entry's second document has the same getFileUrl().getUrl() as the stored motion.